The project no longer builds against the newer Android SDK and support libraries. In ChannelActivity, and in several other activities and fragments, calls to findViewById followed by a cast to a concrete view type fail to compile because the compiler cannot infer a type. Some lifecycle overrides, such as onConfigurationChanged, no longer match the parent's nullability, so they stop counting as overrides. I want these screens to compile cleanly again and behave exactly as before: the same views bound, the same tabs and follow button, and the logo still resized on rotation.

Today ChannelActivity binds its views in initUi by calling findViewById and casting the result straight to Toolbar, ImageView, ViewPager, TabLayout and ToggleButton. updateMetadata does the same with two TextViews. That worked while findViewById returned a plain View. Against the newer framework it is probably a generic method, and a bare call followed by `as` gives the compiler nothing to infer the type parameter from, so every one of these lines breaks. The override onConfigurationChanged(newConfig: Configuration?) also no longer matches, because the parent now probably declares the parameter non-null.

For the lookups, one option is to drop the cast and write findViewById<Toolbar>(...). The smallest change that keeps behaviour the same is to pin the type argument to View and leave the existing `as` casts in place. Each line then still fails loudly with a ClassCastException if a layout id points at the wrong widget, just as it does now. That keeps the edit mechanical and easy to review across many files, and the same form is being used in HomeActivity and the search-result fragments. Tidying to typed calls can come later. Where a file does not already import android.view.View it needs that import, as HomeActivity does. ChannelActivity already uses View.OnClickListener, so it already has it.

For onConfigurationChanged I only need to make the parameter non-null. The body passes newConfig to super and then calls updateLogoSize, and neither depends on it being nullable. The same kind of fix applies elsewhere: onCreateView taking a non-null LayoutInflater, onSaveInstanceState taking a non-null Bundle, and an adapter getView returning a non-null View. In the fragments the existing `inflater?.inflate` safe call becomes redundant but stays harmless. I'll leave it rather than widen the scope. The other activities and fragments that use the old untyped pattern still need a look, since the build only goes green once all of them are converted.

The edge cases are mostly about keeping things as they are. The nullable casts, such as `as Spinner?` in the fragments, should stay nullable so that a missing spinner in some layout still yields null rather than a crash. The offscreenPageLimit of 3, the tab-mode logic and the follow-button handler are untouched.

Beyond the project compiling, a test should confirm that ChannelActivity inflates and that title, subtitle, logo, tabs and follow button are all bound. It should also check that rotating the device still reaches onConfigurationChanged and resizes the logo, which proves the override really overrides again.